When reading records from a Bmq04 file, an error inside the iterator's hasNext or next is only logged. hasNext then reports false, which looks like a normal end of data, and next hands back null. A failed read should stop the caller loudly rather than pass for a short or empty result.

Right now the anonymous Iterator swallows every exception. In hasNext, a failure in isMASCARGA is logged at SEVERE, and ret stays false, so a loop over the records stops as if the file were exhausted. In next, a failure while building the BeanFmq04 from the record leaves mibitmu null, and that null goes back to the caller. Iterator methods cannot declare checked exceptions, which is probably why they were caught here. The fix is to keep the log call and then wrap the exception in a RuntimeException and rethrow it. The cause stays attached, and the interface signature does not change. Returning a sentinel would still leave callers unable to tell an error from the end of the data, so I prefer the exception.

The same pattern sits in the other Fichero* iterators, and I am changing those too, so they behave the same way. The comment inside hasNext that describes the old swallow-and-return-false behaviour has to be reworded. Callers that relied on a quiet stop will now see an unchecked exception, and they still need a look. A test should force isMASCARGA, and separately the record read, to throw. It should then assert that a RuntimeException with the original cause escapes, and that hasNext does not return false and next does not return null.